The click handlers for the settings screen and the image preview screen each read a static INIT_MARKER field on their owning fragment or activity into a local variable that is never used. The fields carry no meaning, nothing depends on them, and a comment even concedes the value is unused. This noise makes the handlers harder to read and suggests a hidden initialization dependency that does not exist. The handlers should contain only the steps that matter, and their behaviour must stay exactly as it is today.

Every branch of AboutSettingsClickHandler that casts the owner to SettingsFragment first reads SettingsFragment.INIT_MARKER into a local named initMarker and then ignores it. The theme dialog's ThemeOptionClickHandler and PreviewClickHandler follow the same pattern, the latter reading PreviewActivity.INIT_MARKER. Both owner classes declare the field as a plain public static int. Nothing visible assigns it, so the read yields a default and has no effect on any branch. The only thing the read could possibly do is trigger class initialization, and since the owner instance has already been cast, the class is loaded and initialized by then anyway.

I am removing the local reads and deleting the INIT_MARKER fields from SettingsFragment and PreviewActivity. I am not keeping the field and documenting it, because a field that nobody writes and nobody meaningfully reads just invites confusion. Removing only the reads would leave a dead public field behind. Before I delete the fields, I still need to search the project for any other reference to either one, because any leftover reference would break the build.

The surrounding logic stays as it is. That covers the order in which paginationSwitch is toggled and then read for key_pagination, the null-activity guards, the setTheme values of -1, 1 and 2, and the swallowed viewer failure. No test needs new assertions. The existing handler behaviour just has to stay intact, and a compile check confirms that no remaining code references the deleted fields.